The timesheet screen's observers and date picker use lambda parameter and local names that say nothing about what they hold. A boolean is called b, a pair is called itemSheetIntegerPair, an index is called integer, and the date-set listener is called date. Anyone reading the screen has to look up each LiveData's type to know what a callback gets. I want these names to describe their meaning: whether adding is allowed, whether search is open, the updated item with its position, the index to delete, and the listener itself. Behaviour must not change at all.

In settingObservers, the activity observes several LiveData values from timeSheetViewModel. The getCanAdd and getCanSearch callbacks both take a parameter named b and test it with Boolean.TRUE.equals(b). The getUpdatedItem callback takes itemSheetIntegerPair. A comment beside it has to explain that second is the position and first is the new item. The getDeleteItemIndexLiveData callback takes integer and passes it to timeSheetAdapter.deleteItem. In onClickAddCalendar, the OnDateSetListener local is called date, which reads like a date value even though it is a callback that writes year, month and day into getSelectedDate(). None of these is wrong. They only name the type or nothing, not the role.

I plan to rename them to canAdd, canSearch, itemAndPosition, index and dateSetListener. I am renaming rather than restructuring. An option would be to unpack the pair into locals named position and item. That adds lines to a one-line callback, and the existing comment already covers the first/second order. The name itemAndPosition now carries the same meaning, so I keep the comment. I am also not touching the Boolean.TRUE.equals checks. They treat a null value as false, and changing them would change behaviour. Each rename stays inside one lambda or one method, so no field shadowing or capture is affected. The dateSetListener rename also has to be applied where it is passed into new DatePickerDialog. The constructor arguments keep their order: the listener, then the selected year, month and day of month. The month still goes through unchanged, because DatePicker months count from 0 as Calendar.MONTH does.

The view-binding class for this activity is being tidied at the same time. Its fields named after hex ids become icAddView, icSearchView, btnAddView, imgCalendarView and btnCancelView, including where unbind clears the listeners and nulls those fields. That work belongs with the other file. From here I only need to make sure I do not rename the annotated fields or handler methods it binds to, such as onClickAddCalendar, icAdd, icSearch and btnAdd. I am not touching those.

There is nothing new to test, because the behaviour is the same. Compiling proves the renames are consistent. Existing checks, or a quick manual pass, should still confirm four things. Toggling add resets the search hint and text. Toggling search shows the field and tints the icon. Editing and deleting update the right adapter row. Picking a date sets the selected date, and cancelling the picker leaves isSelectDate as it was.